When scrolling the mutually liked list, some cards show another profile's name, native location or match percentage. This happens when the profile shown has no value for that field. Each card should show only its own profile's data and be blank where a value is missing. Otherwise users see misleading information about matches.

In MutuallyLikedAdapter's bind code, userName, address and match_percent are only assigned inside `?.let` blocks on model.first_name, model.native_location and model.t_percentage. When one of those is null, the TextView keeps whatever text the recycled holder had from its previous position, so a card shows stale data. The simplest fix is to reset each of these views to an empty string just before its conditional assignment. I prefer that to adding an else branch to every let chain, because the first_name block has a nested date_of_birth check that makes an else awkward. Other adapters are getting matching fixes for the same recycling issue.

Fields like community and occupationMutually have the same pattern and probably need the same treatment. I still need to check that. A test should bind a holder with full data, then rebind it with nulls, and assert the three views are empty.